The product trace list's single search box sends its text as both the product-name and the trace-code filter. A search therefore doesn't follow the user's choice of name or code. It should filter only by the field the user picked, so results match what the user intended.

Right now `search` calls `getProductRootList(pageNum, 10, mStartTime, mEndTime, mTitle, mTitle)`. The same keyword goes into both the productName and traceCode parameters. The method comment even says one text box serves both filters. The screen already keeps a selection state, `mSelectBlock`, and a `mChooseByCode` value. So the user's choice exists, but the request ignores it. Depending on how the backend combines the two filters, results are probably narrower or different from what the user asked for.

The fix is to route the keyword by that choice. When `mChooseByCode.equals(mSelectBlock)`, I send `mTitle` as the trace code and null as the name. Otherwise I send it as the name and null as the code. Null is used rather than an empty string, on the assumption that Retrofit drops null query parameters. That assumption still needs a check against the API declaration. Putting the constant first in `equals` keeps it working if `mSelectBlock` is null. Paging is unchanged. I'll update the doc comment to match. A test should pin that each mode sends exactly one keyword parameter, and that load-more keeps the same mode.